On the invoices tab ("Facturas"), the pending and paid lists load once and there is no way to refresh them. If a customer pays an invoice at the office while the app is open, it stays listed as pending. Users need to pull the list down to reload it from the server so that the pending count and the paid list reflect the current state.

Today the J7 test only checks the first load: "Pendientes (3)" with invoice 001-002-000005024 among the pending ones, and 5024 absent from "Pagadas". Nothing reloads the data after that, so a change on the server never reaches the screen. I want a pull-to-refresh gesture on the invoices list. I'd rather build a small pull-capable layout than add a refresh button, because a downward drag is what users already expect on a list. The layout goes in the view package the test reaches as M.i_2, and the tab has to wrap its list in it and run the same fetch as the first load when the pull is released. I still need to check that the reload rebuilds both the pending count label and the paid list, and not just one of them.

The test should first set saldo to 0 for invoice 5024 on the fake server to mark it as paid. It then sends a down, a long move and an up to the layout directly, and waits for "Pendientes (2)". The old assertion that 5024 is not in "Pagadas" no longer holds once it is paid, so it changes to check 5025, which probably stays pending. A move covering most of the screen height should clear any pull threshold I choose. A short drag or a plain tap must not trigger a reload.